The page change listener for the main screen's pager uses opaque parameter names like i, f and offsetPixels. That makes the theme-colour logic hard to read and review. The parameters should carry descriptive names matching the ViewPager callback contract, with behaviour unchanged.

MainPageChangeListener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected checks whether the selected index is 0. If it is, it sets the activity's theme colour to colorPrimary. Otherwise it uses colorDDD. The single-letter names i and f hide what the values mean, so a reader has to recall the interface signature to see that i is a page position and f is a scroll offset. The remaining parameter, offsetPixels, is also not the interface's own name.

I will rename the parameters to state, position, positionOffset and positionOffsetPixels, the names the interface documentation uses. The comparison then reads as position == 0, which matches the intent that the first page gets the primary colour. Parameter names are not part of the Java override signature, so callers and the @Override checks are unaffected. Nothing else needs to change, and no new test is required beyond confirming that selecting page 0 and any other page still picks the same colours as before.